The Json helper and the code built on it exchange parsed values through a wrapper type whose purpose and method names (A, B, value) are unclear. Callers can't read or maintain that code easily. Json's parse, readValue and the createObject hook should work with libGDX's JsonValue directly, so subclasses such as IJson read keys through ordinary, well-known methods.

Today Json.parse takes the JsonValue produced by JsonReader and wraps it in a p. The public readValue overload unwraps it again through value.value. The internal serializer builds a new p(data) only so it can pass it to createObject. The wrapper adds nothing, and its accessors are opaque. IJson calls A("class") and B("prefab", ""), which reads poorly next to JsonValue's getString overloads. I'll remove the wrapper completely rather than give it better names, because every use only forwards to the underlying JsonValue. So parse returns the JsonValue itself, readValue passes it straight through, and createObject's signature takes a JsonValue.

Because createObject is an overridable hook, every override has to change its signature in the same step. IJson is one of them, and there may be others, which I still need to check. Otherwise those overrides stop overriding, and IJson's, being marked @Override, fails to compile. IJson should move to getString. A test should check two things. parseObject has to resolve the class named under "class". A "prefab" key has to make createObject start from a copy of the referenced prefab, while an empty or missing key keeps the new instance.